The live info repository does not fit the app's current domain layer. It reaches its collaborators (the live info API, its own repository contract, the build config source and the station model) through short, unclear package names, reads a station identifier field the station model no longer has, and logs through helpers the rest of the code is moving away from. It should build against the domain's station model and contracts and keep working as before: a station without a live rule returns nothing and makes no network call, and otherwise the live info is fetched and mapped.

The repository's getLiveInfo works inside suspendRunCatching. It returns null with an error log when station.liveRule is null. It waits for buildConfigRepository.debugDelay() only when that delay is positive. Then it calls liveInfoApi.getLiveInfo with the station id, the live rule, tsListen and an image size chosen by screen density, and maps the answer. The logic is fine. What breaks it is the surroundings. LiveInfoApi, LiveInfoRepository, BuildConfigRepository and Station are imported from packages called mb, ih, yf and ni, and their origin is unclear. The domain now has a Station data class whose identifier is id, not stationId. Logging goes through logError and logInfo in cj.

I point the imports at the real packages: com.talviren.data.access.webservice.liveapi.LiveInfoApi, com.talviren.domain.liveinfo.repository.LiveInfoRepository, com.talviren.domain.buildconfig.BuildConfigRepository and com.talviren.domain.station.Station. I also switch the call to station.id. I could add a stationId alias on Station, but that keeps two names for one value, so I don't. For logging I move to ErrorLogger. The missing-rule message becomes ErrorLogger.log, and the two delay messages become ErrorLogger.debug, since they are debug-build diagnostics. Other users of Station, such as the player launch tracker and the player service, probably also need their imports moved. The tracker should now read the brand's trackingName.

A test should run the repository against a local HTTP server through Retrofit. With density 2.5 and a live rule "live", it should check that exactly one request hits /stations/7/live?date=1700000100&imageSize=1080x1080. It should also check the mapped refresh delay, start time and favourite type. A station with a null live rule must give null and make no request. The debug delay should be zero so the test doesn't wait.